Parameter null checks in NodeExtensionsKt, and in many other classes, call an opaque helper named `Intrinsics.i` from the `rf2` package. Nobody can tell what it does from that name. These checks should go through the standard Kotlin runtime null-check under its real name, so they read clearly and behave consistently everywhere.

Right now NodeExtensionsKt imports `rf2.Intrinsics` and calls `Intrinsics.i(abstractNode, "<this>")` at the top of both extension functions. After that it casts to `StatefulNode` and calls `createState` or `createHolder`. Other classes do the same with `Intrinsics.i` or `rf2.o_2.i`, so there are at least two unclear aliases for what is probably one non-null parameter check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "<this>" label stays as it is, so the error message text should stay the same.

I don't want a local wrapper, because that would just add a third alias. The same replacement applies across the other files: constructors, lambdas, setters and `onAttachView` overrides. For files that call `rf2.o_2.i` fully qualified, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import.

I still need to check whether anything else uses the `rf2` helpers before removing them. A test should confirm that passing null still throws with "<this>" in the message, and that non-null input still reaches `createState` or `createHolder`.